The provider classes in this SDK package implement an in-house provider interface and use an in-house null-check helper. This duplicates what Dagger's runtime already offers. They should implement Dagger's standard factory contract and use its precondition checks instead. That lets the generated and hand-written graph code share one set of types and keeps null-check behaviour consistent.

Right now ComponentProvider implements Provider3. Its static provideConfirmRemote asks ServiceLocator6.INSTANCE for a ConfirmRemote using the ServiceRegistry. It passes the result through Checks3.checkNotNull and then casts it. The sibling provider classes follow the same pattern, and some of them call Checks3.requireNonNull or checkNotNullFromProvides. So the local helpers are redundant with dagger.internal.Preconditions, and Provider3 is redundant with dagger.internal.Factory. I'm switching the class to implement Factory and calling Preconditions.checkNotNull. The method stays static and keeps its signature, so callers don't change.

The null-check behaviour should stay the same: a null from the locator should still fail inside checkNotNull rather than be returned. The cast to ConfirmRemote is untouched. The other providers get the same treatment, and wherever they called requireNonNull it becomes checkNotNull. Whether Checks3 and Provider3 can then be deleted still needs a look across the project. A test should pin down that a null locator result throws, and that a valid result comes back unchanged.